The two upgrade-screen tests repeat the same setup and teardown around their checks. The landscape-scroll test and the Android 11 "Update now" test each force the forced-upgrade bucket, route until the router finishes, build the upgrade activity from the intent it started, idle the looper, and afterwards destroy both activities and idle again. The copies can drift apart, and the checks are hard to find inside the boilerplate. I want each test to read as just its own assertions, with the way the screen is opened and closed defined once and shared by both. Test behaviour should not change.

Both tests follow the same steps. They call forceBucket with TnLMVTValue.FORCE_UPGRADE_APP, then routeUntilFinished(). They build a ForceUpgradeActivity with Robolectric from the router's nextStartedActivity, call setup, and idle the main looper. Only after that does each one do its own work. The landscape test scrolls the first node that has ScrollBy and checks the click node's bounds. The Android 11 test registers a store ResolveInfo, clicks, and checks the started intent's data. Each then destroys the upgrade activity and the router and idles the looper again. The checks themselves touch only the activity, through upgrade.get(). The controllers are used only to open and close.

Those setup and teardown lines are identical in both tests, so I'll move them into one private helper, onTheUpgradeScreen. It takes a lambda that receives the ForceUpgradeActivity. Each test becomes an expression body that calls the helper. Inside the lambda, references to upgrade.get() become plain `upgrade`. Another option would be a JUnit rule or @Before/@After methods. That won't fit here, because the tests have different @Config annotations, and other tests in the class probably don't want the forced bucket at all. A lambda helper keeps the setup opt-in. The router test class gets the same pattern with a routing(link) helper, so the two classes stay consistent.

One edge case is ordering. In the landscape test, the scroll is followed by idleMainLooper(100, MILLISECONDS) and then a measureAndLayoutForTest on the roots. All of that stays inside the lambda, so it still runs before teardown.

Another is what happens when a check fails. Before this change, a failing assertion skipped the destroy calls. With the helper, a throwing check still skips them, because the helper has no try/finally. That matches the old behaviour, so nothing new is introduced there. The Android 11 test still registers its resolve info on the activity's packageManager before clicking, so the ordering it depends on is unchanged.

The @Config annotations stay on the test methods. Shadows and qualifiers apply per test, so the helper can run under either configuration. No production code changes. The tests themselves are what pin the behaviour. The landscape test should still find a button taller than 40 that sits within the decor view's height after the scroll. The Android 11 test should still see a started intent whose data is the market details URI for the package. It's probably worth running both under their configs to confirm the helper's single idle after setup is still enough before each check runs.